In LanguageUtils, applyLocale and applyConfiguration read as if they change the app's language, but they only store a locale in LanguageSettings. The names mislead callers such as BaseApplication. I want names and comments that say what these methods actually do.

Today applyLocale takes LocaleWrapper.getCurrentLocale(context) and stores it through LanguageSettings.setLocale. applyConfiguration does the same with LocaleWrapper.getSystemLocale(newConfig). Neither one touches resources or the configuration. The real application happens elsewhere, in LocaleWrapper.wrap and LocaleWrapper.applyLanguage, which BaseApplication calls right after. Because both names begin with "apply", they sit beside applyLanguage and look like they do the same job. The comment in getLocale repeats the mix-up when it names applyLocale and applyConfiguration for selection 0. I am renaming them saveCurrentLocale and saveSystemLocale so that each name says it saves and says where the locale comes from. I am not changing behaviour or merging the two methods, because their sources differ.

The callers in BaseApplication must move to the new names. That means attachBaseContext and onConfigurationChanged. I will also reword the comment in attachBaseContext, and the getLocale comment needs to name the new methods. Other callers elsewhere in the project probably still need a search. A compile check is enough to confirm the rename. Existing tests should pass unchanged: selection 0 returns the saved locale, 1 returns Locale.CHINA, and any other value gives English.